The config class does not compile. It imports Gson from a `com.google.myjson` package, and it refers to the app-version type as `CommonUI$AppVersionInfo`, which no source type in the project defines. That breaks the build for everything that depends on this config, including the app-version check.

The class should build against the standard Gson library and a real app-version type. Stored app-version JSON must keep reading back exactly as before: missing, empty or unparsable data still yields an empty info object, never null.

Right now Config caches the app-version info in a field and lazily fills it in getAppVersionInfo. It reads the stored string, parses it with a Gson from GsonUtil.createGson, swallows any exception, and falls back to a fresh empty instance. updateAppVersionInfo ignores a null argument. That logic is fine. What fails is name resolution. `com.google.myjson.Gson` is probably not on the classpath, and `CommonUI$AppVersionInfo` is just an identifier with a dollar sign in it, so the compiler looks for a class with that literal name.

I'll make AppVersionInfo a public static nested class of CommonUI that holds only fields: newestVersionCode, promptTime, checkTime, downloadUrl and des. Config will refer to it as CommonUI.AppVersionInfo everywhere: the import, the field, the getter's return type, the fromJson class literal, both constructor calls and the update parameter. The import moves to com.google.gson.Gson. I considered a separate top-level class instead. That would scatter a small data holder across another file, while the other callers already expect nested CommonUI types such as Item and ItemPhoto.

Gson fills fields by name, so the field names have to match whatever is already in saved preferences, or old data quietly parses to defaults. I need to check the writer in updateAppVersionInfo and any other code that serializes this type. The same rename from dollar sign to dot also applies in other views and in FileUploaderPost, and the same Gson package switch applies in those views.

A test should pin down four things. Stored JSON round-trips through update and get. A missing, empty or malformed string yields a non-null empty object. A null update leaves the cached value alone.